When a user scrolls the single-stock K-line chart to its oldest bar, the chart can fire its edge callback several times before the first page request returns. Each callback asks for the same older page, so duplicate bars and markers are put in front of the history and requests are wasted. Only one older-page request should be in flight at a time. After that request succeeds, returns nothing or fails, scrolling to the edge again should be able to load the next page.

Today `edgeLoad` checks only that the edge is the right one and that `endTime` is set, then calls `mPresenter.getKlineData(klineParams(endTime))`. `endTime` changes only in `successKlineMarks`, after a response arrives. Until then, every repeated edge event sends a request with the same `endTime`. When the responses come in, each one reverses its bars and puts them in front, and `markerList.addAll(0, listMarks)` does the same for markers. Identical pages end up stacked on top of each other. I can't use `endTime` itself as the guard, because it is still valid while the request is pending.

I'll add an in-flight flag to the fragment. `edgeLoad` sets it just before calling the presenter and refuses to fire while it is set. It must be cleared on every way a request can end, otherwise paging would freeze for good: `successKlineMarks`, `noKline`, `onErrorCode` and `showError`. These callbacks may also run for the initial load, not only for edge loads. Clearing the flag there is harmless, since it just allows the next edge load. A test should fire `edgeLoad(…, true)` twice before any response and check that the presenter gets one call. It should then check that after each of success, no-data, error code and error message, a new edge load reaches the presenter again.